The topic screen still uses the old names: the `imageloader.ImageLoader2` import, `StatisticsReporter.reportEvent`, and `MomentHelper.startPublish`. These have moved or been renamed elsewhere, so this screen is out of step with the rest of the project. Bring it in line without changing behaviour.

Across the codebase `StatisticsReporter.reportEvent`, `reportCount` and `reportLegacyEvent` are collapsing into one `report` entry point, and `ImageLoader2` now lives in `app.gift`. `MomentTopicNewUI` still imports `imageloader.ImageLoader2`. Its join-tip click handler still calls `reportEvent(30)` and then `MomentHelper.startPublish(this, mTopicTitleName, 3)`. This probably no longer compiles once the old symbols are gone. My plan is to update the import, switch to `report(30)`, and call `MomentHelper.startMomentEdit` with the same arguments. I still need to confirm that `startMomentEdit` accepts an Activity, a title and an int.

I'm not adding shims or aliases for the old names. Other `StatisticsReporter` call sites already move straight to the new names, so a shim would only keep two spellings alive. The event id 30 and the untruncated topic title must stay exactly as they are. A test, or a manual check, should confirm that tapping the join tip records event 30 once and opens the editor with the full title and source 3. The theme-URL branch stays as it is.